A parent's "me" tab offers only setup and help. The idiom game that the app already contains cannot be reached from it. Parents should find an idiom game entry on the "me" tab, and tapping it should open the game. The game has to start as the parent's own player, using the game account the app syncs in the background, and not as an anonymous or empty player. A game opened without that account has no way to know who is playing. The home screen's description and its tests should cover this entry too.

Today the home screen has three relevant parts. The campus tab shows the feed and the workbench. Its ad rules, when they run, start a sync of the game account, which probably ends with the account's uid in ConfigUtil.uidMy. The "me" tab shows setup and help, but nothing on it leads to the idiom game in the scene module. The game itself loads a page in a WebView. The page is told who is playing through a URL-safe Base64 payload after "?b=", which should hold the player's uid. So an entry has to be added to the "me" tab's item grid, and it must launch IdiomGameActivity with the synced account.

The account only exists after the campus tab's sync, so the entry relies on that sync having finished. I would rather have the entry read the synced uid when it is tapped than have the "me" tab start a sync of its own. Duplicating the sync logic risks two requests racing each other. How the entry should behave before any sync has finished still needs a look: it could stay hidden, or start the sync itself. Either way it must not launch a game with a zero uid. I also need to check whether other files, such as the tab's item list, its layout and any icon or string, need the new entry.

The test should follow that order. ConfigUtil.uidMy is static, so the test first resets it to 0 in case another test left one behind. It then selects the campus tab and idles until the uid is non-zero. After that it switches to the "me" tab and idles the main looper in small steps until the grid is laid out. It expects exactly one visible item, clicks it, and expects an IdiomGameActivity to start. Finally it decodes the WebView's last loaded URL and checks that the payload contains "uid" set to the synced value, followed by a comma, so that a longer number cannot match by prefix. The class comment should describe the new entry as well.